In FeelBackActivity, the code that attaches uploaded feedback images to the request params is needlessly verbose. Its two- and three-image branches copy each URL into a throwaway local before putting it in params. This should be tidied so it reads cleanly, with identical behaviour: the same "image1", "image2" and "image3" keys get the same values.

Right now, when building the feedback submission params, the code checks imageAdapter.getData().size(). For one image it puts get(0) under "image1" directly. For two or three images it first assigns url1, url2 and possibly url3 from the adapter data, then puts each under its key. Those locals add nothing: they are used once, right away, and make the branches look inconsistent with the single-image case. I'm inlining the get(i) calls so all three branches follow the same pattern. This is part of a wider cleanup pass, alongside things like dropping a redundant cast and a one-use local elsewhere.

I'm keeping the explicit size checks rather than turning this into a loop. A loop would be neater, but it would also change behaviour for sizes above three, which currently add nothing at all. This pass is about tidying, not changing what is sent. A test should confirm that for zero through three images, and for more than three, params ends up with exactly the same keys and values as before.